Closing a task's detail screen doesn't fully undo opening it. The detail is opened as a back-stack entry on the activity, but closing it never pops that entry. Pressing Back afterwards then acts on a screen that is already gone, and on phones the selector doesn't come back cleanly.

The restart after a settings change also seems to lose which task selector was showing.

The main activity has also fallen out of step with the export field settings, the task viewer factory and the list callback interface, and needs to build again.

When the full-screen task detail closes, closeTaskDetail finds the fragment tagged "full_screen_task" and looks for a back-stack entry to pop. It looks on fragment.getChildFragmentManager(). The close path inside createTaskDetailCallback does the same with viewer.getChildFragmentManager(). The entry made when the detail was shown is probably recorded on the activity's own manager, not inside the viewer. So the child manager reports zero entries, nothing is popped, and the activity's back stack keeps a record for a fragment that has been removed. The next Back press then replays or reverses a transaction that no longer matches the screen.

The fix is to ask getSupportFragmentManager() in both places. The code that reads getBackStackEntryCount and takes the top entry with getBackStackEntryAt(entryCount - 1) stays as it is. I could keep the child manager and change how the detail is shown, but the selector container is the activity's layout. The transaction that replaces it belongs to the activity, so the activity's manager is the one that should own its entry.

In the callback path, the existing `manager != null` guard becomes redundant, but it does no harm, so I'll leave it. The `entryCount > 0` check still matters. Opening the detail in split-screen mode may not add an entry, and closing must not pop an unrelated one there. I still need to check that the top entry really is the task detail's before popping. If the activity adds other entries after the detail opens, popping blindly would remove the wrong screen.

The rest is keeping this class in step with renames elsewhere. The export field settings now use savePreferences and loadPreferences instead of save and load. This covers the print ("prf_exp_flds_print"), to-file ("prf_exp_flds_to_file") and share ("prf_exp_flds_share") paths, plus the save in onSettingsChosen. The viewer is now built with TaskScreenFragment.newInstance rather than createForTask. TaskEditorFragment extends TaskScreenFragment and reads TASK_RECORD_ID, which is now protected. The overridden list callback method becomes setMode(int recordId). The name is unclear for what it does, since it still just calls showTaskDetailById. It has to match whatever the callback interface declares, so I'll follow that and check the other implementers.

In the restart-on-settings-change path, the selector type goes into the launch intent under "TASK_SELECTOR_TYPE" instead of "CURRENT_SELECTOR_TYPE". The reading side probably expects the new key, and I need to confirm that in onCreate or wherever the extras are read. If it doesn't, the restarted activity falls back to its default selector. "LOADED_SELECTOR_TYPE" and "STORED_FILTER_SETTINGS_KEY" keep their names, and TaskListPreferencesActivity.settingsChanged is still reset.

For tests, I want a phone-layout test that records the activity's back-stack count, opens a task detail, closes it through the viewer callback, and checks the count is back where it started and the selector is visible again. It should then press Back and confirm the detail doesn't reappear. A split-screen variant should confirm that closing pops nothing when no entry was added. A restart test should change a preference, trigger the restart, and check that the selector type survives. Separately, export field choices saved under each of the three preference names should load back unchanged on the next export.